The mapping code that turns lodging network responses into domain models, and the code that reads those models, still uses Java-style getter calls everywhere. Examples are `getLodgingKind()`, `getStarRating()`, `getCashbackItem()` on response pieces, and `getId()`, `getPrices()`, `getDetails()` on the lodging cover. This reads awkwardly in Kotlin and hides that these are simple derived values. We want these conversions and model fields read as Kotlin properties across the codebase. The result must be identical: same models, same null handling, same tracking data.

Today `getLodgingCoverModel` builds `LodgingCoverDetails` and `LodgingCover` by calling a getter-style conversion on each response piece. Examples are `propertyKind.getLodgingKind()`, `location.getLocation()`, `amenities.getLodgingAmenities()`, `reviews?.getLodgingReviews()`, `badges?.map { it.getHopperBadge() }` and `price?.getLodgingPricesSmall()`. `getLodgingRecommendations` maps with `getLodgingSmall()`. Consumers of the cover, such as the impossibly-fast query state update, call `getId()`, `getName()`, `getPrices()`, `getTeamBuyDetails()` and `getDetails().getReviews()`. These conversions take no arguments and have no side effects that I can see at the call sites. They are probably better expressed as extension properties, and the model accessors as plain Kotlin properties.

I plan to make each conversion and accessor read as a property: `lodgingKind`, `location`, `lodgingAmenities`, `lodgingInfoSection`, `lodgingReviews`, `hopperBadge`, `starRating`, `lodgingPricesSmall`, `cashbackItem` and `lodgingSmall`. On the cover I will use `id`, `prices` and `teamBuyDetails`. I will not keep the old functions alongside the new properties as aliases. Two ways to read the same value would linger, and mixed call sites are exactly the clutter I want gone. All callers change together instead. That includes `FollowUpApiClient`, `LodgingWishListCard` with `starRating.starRating`, and the state update. Other callers probably exist, so I need to search the project for every remaining `get…()` use of these names.

The null-safety must carry over exactly. `reviews`, `badges`, `booking?.price`, and both wallet cashback items keep their `?.` chains. So the trackable's `rating` stays null when there are no reviews. The nightly and team-buy pricing values stay null when prices or the team-buy price are missing. Those nulls still go to the favorites cache. `lodgingReviews` is evaluated twice, once for details and once for the trackable, as the getter was. If it allocates, that cost is unchanged.

Tests should pin the mapped output. A response with reviews, badges, a booking price and wallet items should give the same `LodgingCover` fields as before. A response without reviews or a booking should give null reviews, a null trackable rating and null prices. Recommendations should map each lodging to the same small model. For the state update, the new state's id, name, prices and team-buy information should match the cover.